The product repository still depends on the old storage layer. It takes a StorageManagerLite, reads DAOs from it, and uses the in-house app.cache.LruCache. The rest of the product code (the ORM package, shelf-life and EMAT-mapping repositories, and ProductRepositoryImpl) has moved to DaoHelper. Switch this class over the same way, so product storage works through a single data-access path again and clearing the caches keeps working.

ProductRepository currently receives a StorageManagerLite in its constructor. It obtains its Product and ProductWarranty DAOs by calling getDao on it. The lazily built OrmProductEmatMappingRepository, OrmProductPackageRepository and OrmProductShelfLifeRepository are handed the same object. Those classes now take a DaoHelper and call getDao2, so passing a StorageManagerLite to them no longer fits. The constructor parameter becomes a DaoHelper, which I keep naming storageManager so the lazy delegates and the rest of the class stay unchanged. productDao() and warrantyDao() move to getDao2, matching what ProductRepositoryImpl already does for Product and ProductPackage.

I'm also replacing the cache import with android.util.LruCache. That class empties itself through evictAll rather than clear, so clear() has to call evictAll on productCache, matCache, eanCache and barcodeCache. I still need to check where the four caches are constructed and read. android.util.LruCache takes a max size, uses get/put, and rejects null keys and values. Any caller that stored nulls or relied on methods of the old cache would break, and that won't necessarily surface where the caches are declared.

Whoever builds ProductRepository (probably a DI module or factory) must now pass a DaoHelper, so that wiring needs updating. A test should build the repository with a DaoHelper and fill each cache. It should then call clear() and assert that all four caches are empty afterwards. A second test should check that saving and looking up a product and its warranty still goes through the getDao2-backed DAOs.